In the cars dashboard, the vehicle stats code labels the count of offline vehicles as "active" and the online remainder as "inactive". Anyone reading or changing this code is misled. The names should match what they count, and the numbers on the dashboard should stay as they are.

Right now `getVehicleStats` filters for vehicles whose last location is not online and stores that count in `activeVehicles`. It then stores `totalVehicles` minus that count in `inactiveVehicles`. The list handed to `applyDashboardCounts` is total, then the offline count, then the online count, then idle (always 0). The names are inverted relative to what they hold. Probably the dashboard slots already expect offline in the second position and online in the third, but that mapping inside `applyDashboardCounts` still needs a look.

I could flip the filter to count online vehicles and keep the list order. That would change which number lands in each slot, though, and silently alter the dashboard. Instead I rename the offline count to `inactiveVehicles`, derive `activeVehicles` as the remainder, and append inactive before active. That keeps the list's values and positions exactly as before while the names become honest. A test should feed a mix of online and offline vehicles and assert the list is total, offline count, online count, 0.